Closing a USB bulk channel does not stop a read that is already waiting on the device. The read only ends when its timeout runs out, so whoever closes the channel has to release the reading wrapper first and then live with a late return. A wired link should be able to shut down at once, without depending on the read timeout or on the order in which things are torn down. Closing the channel should end any read in progress promptly. Reads should keep returning whatever bytes arrive, and 0 when the transfer fails.

Today readBulk takes readLock, calls connection.bulkTransfer on readEndpoint into readBuffer with the caller's timeout, and copies the result into the caller's buffer. It returns 0 on a timeout or an error. close() clears connection, releases the interface and closes the connection, but nothing in it interrupts a bulkTransfer that is already blocked. Its own comment admits the read "ends by its timeout" and tells callers to release the reading wrapper first. That ordering is fragile, and every shutdown costs up to one read timeout.

I want a read that close can end, so I will move the read to an asynchronous UsbRequest. When open picks the interface, it creates the request and initializes it on the IN endpoint. readBulk wraps readBuffer in a ByteBuffer no larger than the smaller of the caller's buffer and readEndpoint.getMaxPacketSize(). It queues the request and waits with connection.requestWait(). It treats a failed queue, or a wait that returns anything other than readRequest (including null once the request is torn down), as 0 bytes. On success it copies target.position() bytes. close() calls readRequest.close() before releasing the interface, and that should wake the waiting reader. I will keep bulkTransfer with a shorter timeout out of the picture, because it still makes close wait and still polls.

Some trade-offs follow. The timeout argument becomes unused, so requestWait blocks until data arrives or the request closes. I need to check that callers do not depend on periodic 0 returns. Each read now covers at most one packet, so readBuffer must be at least the max packet size, which I still need to verify. This relies on the request updating the buffer position. Since only one request is queued on the connection, requestWait should return only ours. A test should check that close() unblocks a pending readBulk quickly with 0, that a packet of data arrives intact, and that a read after close throws "channel closed".